Several toast calls in the house detail screen pass a bare 0 as the display duration. It works, because 0 is the short duration, but a reader can't tell that without looking it up, and lint flags it. The calls should say the intended duration by name, the same way across the app's activities and adapters.

In HouseDetailActivity, three Toast.makeText calls pass a literal 0 as the duration. Two are in the favourite button's click handler: one for the "already favourited" message and one after a successful save. The third is in the call-confirmation dialog, when the number is rejected. The value equals Toast.LENGTH_SHORT, so what the user sees is right. The problem is that the intent is hidden. Another place in the project needed a comment to explain that 0 means LENGTH_SHORT, which shows the literal isn't self-explanatory.

I'll replace each 0 with Toast.LENGTH_SHORT rather than add explanatory comments, because the named constant documents itself and satisfies lint. The on-screen behaviour doesn't change. I'm applying the same replacement in HouseListAdapter, where I'll drop that comment, and in ComplaintActivity. Other files probably have the same pattern and still need a check. No test is really needed. At most, a check that each toast still shows with the short duration.